The profile/favorites screen takes its sign-out callback as a `la.a_2`, an unclearly named type, instead of the standard Kotlin no-argument function type. Its callers are switching to Kotlin's function types, so this signature has to accept a `Function0` to stay compatible and readable.

`FavoritesScreen` takes the repository, the navigator, an action typed `la.a_2`, the composer and a changed mask. The code around it is moving to `kotlin.jvm.functions` interfaces. `ScreenLambda` becomes a `Function4` and casts its remembered callback to `Function0` before handing it to `FavoritesScreen`. `AppNavGraphContent` becomes a `Function2` and stores `onAction` as `Function0`. If this parameter stays `la.a_2`, the call site in `ScreenLambda` no longer type-checks. So I change the parameter to `Function0` and import it.

The body only passes the action along, so nothing else in this method needs to change. I could keep `la.a_2` and cast at the call site, but that keeps the unclear type alive. Any other callers of `FavoritesScreen` probably need checking to confirm they now pass a `Function0`. A test should confirm that sign-out still invokes the passed callback exactly once when triggered.